The orientation switch in GRankLabel (and in the other layout components) compares against bare integers like 30, 31 and 32. Nobody can tell which means horizontal, vertical or matrix without looking it up. The cases should read by name, so the layout code is readable and stays consistent with the configuration values.

GRankLabel looks up the foundation's orientation through JSolObjects.groupFundation and switches on it. It shifts atrX by nf for 30, atrY by nf for 31, and for 32 splits nf into a column (nf % byRow) and a row (nf / byRow). The meaning of those numbers lives only in the configuration, so a reader has to guess. GCell, GFoundation, GColumn, GReserve and GCounterLabel repeat the same magic values, plus others for positions and counter kinds. I'll switch all of them to the named constants in XConstants at once and import that class where needed. Doing only this file would leave the codebase half-converted. A local enum would break the int switch on getOrientation().

Java needs case labels to be compile-time constants, so the XConstants fields must be static final ints. I'll check that HORIZONTAL, VERTICAL and MATRIX really equal 30, 31 and 32, because a mismatch would silently shift every label. Behaviour should not change. A test could build a foundation in each orientation and check that the label's atrX and atrY come out the same as before.